The consult quick bar still loads the user's patient list through the card module's own cards manager. The other screens that list or pick patients now load it through the shared patient-list request. This one should do the same, so every screen fetches and returns the list the same way.

Right now MDocConsultQuickBar lazily creates a CardsManager in onPatReq() and calls request() on it. Per the comment there, the result comes back through a callback that ends up showing the cards. CardsActivity and CardBaseDataActivity now build an IllPatRequest with `this` and call request(), and they handle the list in onBack under what == 702 and failure under 703. Leaving this activity on CardsManager means a second path for fetching the same data, which can drift from the others.

The smallest change is to swap the import, the field type and the constructor in onPatReq(). The field name cardsManager stays, to keep the edit narrow. I still need to check that this class's callback handling, wherever it reads the pats result, matches the 702/703 codes IllPatRequest sends. It also needs a look for a null or empty list, since pats is documented as possibly empty. A test should confirm that onPatReq() reuses one request object and fills pats on success.